On the VIP center screen, the tab strip does not follow the app's skin. Every other element in the skin-switching code gets a night or day color, but the tabs keep whatever colors they start with. In the dark skin they may clash with the rest of the header, and in the light skin they may not match the rest of the screen. The tabs' selected text, unselected text and indicator should use the same palette the achievement center uses for each skin, so the VIP screens look consistent.

The skin branch in VipCenterActivity checks GlobalContext.getAppSkin(). When it is 0 it applies the night resources, and otherwise the light ones. It recolors the title bar's back icon and title, the VIP status title and text, the rights title, and so on. It never touches the binding's tabLayout, so the tab colors come only from the layout or the library defaults. That is why the tabs ignore the skin. The achievement center already sets the tab text colors in its own skin branch: color_EEEEEE and color_EEEEEF for night, color_222222 and color_222221 for light. It lacks an indicator color in both branches, and I'll add the same indicator there as well.

The fix belongs inside the existing if/else, next to the title bar calls, so the tab strip is styled whenever the rest of the header is. Setting the colors in the layout XML would not work, because XML can't react to the runtime skin value. For the night skin I'll use the EEEEEE/EEEEEF text pair with a color_087AFD indicator. For the light skin I'll use 222222/222221 with color000000_100. ContextCompat is already used throughout this method, so it needs no new import here. The VIP dialog fragment has its own tab strip, and I'll give it the light palette next to setTabData. Whether that dialog should also follow the skin still needs a look.

For a test, I would open the VIP center under each skin value and read back the tab layout's selected text color, unselected text color and indicator color. Each should resolve to the resource chosen for that branch. This matters in both branches, since in both palettes the selected and unselected text colors are nearly identical.